Deactivating an account currently signs the user out locally even when the deactivation request fails, for example after a network error. The user is returned to the main menu believing the account is gone, while it may still be active on the server. A failed request should instead leave the user signed in and show a network error. Separately, the error-log email intent uses an invalid MIME type, so some mail apps may not offer to handle it.

Right now DeactivateAccount.onPostExecute dismisses the progress dialog and then runs the shared local sign-out steps no matter what the result is. The class comment even says so: whatever the server returns, including null after an exception, the stored session is wiped. So a dropped connection looks exactly like a successful deactivation from the user's side, while the server-side account probably still exists. I want a null result to stop right after the dialog is dismissed. It should show a toast using UIUtilities.showToast with R.string.strNetworkError and return, so the session stays and there is no navigation. I'll keep the check to null only, since that is the failure signal the comment documents. Judging non-null server responses would need a look at what the endpoint actually returns. I also need to update the comment to describe the new behaviour.

While I'm in this file, the error-report email intent sets the type "plain/text", which isn't a real MIME type. It should be "text/plain". A test should force doInBackground to return null and assert that the toast appears, the session is kept, and no main-menu intent is started. It should also check that a non-null result still clears the session as before.